In the video fragment's share action, the local variable for the shared video's content URI is named `imageUri`. That name is misleading because the code shares a video with type "video/mp4". It should be renamed so readers aren't confused. Sharing behaviour must stay exactly the same.

In the share branch of VideoFragment, the code builds an ACTION_SEND intent. It gets a content URI from FileProvider.getUriForFile for the selected item's path in al_video, sets the type to "video/mp4", puts the URI in EXTRA_STREAM and grants read permission. The local holding that URI is called imageUri. That reads like code copied from an image screen, and it makes a reader doubt whether the right thing is being shared. I'll rename it to videoUri and update its one use in putExtra. This keeps the existing FileProvider approach and changes no other logic.

The rename is purely local, so nothing else in the file should depend on it. The chooser title still says "Share image using", which is the same mismatch. I'm leaving it alone here because it is user-visible text and may be localized, but it probably deserves a follow-up. No behavioural test is needed. A build plus a manual share confirms the intent still carries the URI and grant.